On the points page, when there are no rewards to redeem, the "可兑换奖品" section should show only its header and the "当前暂无可兑换奖品" hint. It should not put an empty reward group beneath them. It should also be the same none-available section the rest of the app already uses, so the two stay in step instead of drifting apart.

Right now, when `groups` is empty, `RewardListContent` builds its own section. It calls `PointsUiKt.sectionHeader` with the title and the hint, and passes as content a remembered lambda (key -1) around a `RewardGroupContent` made from an empty list and `onRedeem`. So the empty state is a one-off copy of a section that `MembershipPageContent` already provides as its case 20, and it renders an empty reward group under the hint.

I'll drop the local copy and emit a list item that invokes `MembershipPageContent(20)`. I pass it the item scope through `ScopeAliases.of(this)` and the composer through `ee2.wrap(currentComposer)`, the same wrapping the `section` helper uses. That shared case currently passes `GridSpans.contentSlotD` as the header's content slot. I'll change it to null, so the header carries only the title and hint, which is what an empty list should show. That case probably has other callers, and they still need a look, because they will also lose that slot.

Reusing the shared case, rather than editing the local copy, keeps the empty state in one place. The non-empty path, the points views and the redeem records stay the same. I'll also update the class doc to mention the none-available section.

A test should check three things:
- With no rewards, the list shows exactly one "可兑换奖品" header with the "当前暂无可兑换奖品" hint, and no reward entries or redeem buttons beneath it.
- With rewards present, the sections titled by `fieldLabels` still render.
- Their buttons still hand the reward id to `onRedeem`.